On the check container screen, the snackbar's dismiss button shows the wrong content: it draws the trailing-icon content instead of the OK button label. The button should read as a plain OK action so users clearly understand that tapping it closes the snackbar.

Inside `SnackbarContent`, the composition calls `i_2.b` with `DismissSnackbarAction(this.uiState)` as the click handler. It then passes a run of null/false defaults and `CheckContainerComposables.INSTANCE.getTrailingIconLambda()` as the content slot. The click behaviour is right. Only the slot content is wrong: it borrows a lambda that is probably meant for a text field's trailing icon, not a button label. So I only swap the content to the OK-button lambda. The handler, the null defaults, and the `805306368, 510` flag values stay the same, because the slot keeps its position and type. Writing a fresh inline lambda here would duplicate what the shared composables singleton already holds, so I use the singleton.

`CheckContainerComposables` must expose `getOkButtonLambda()`. I still need to check that, and whether `getTrailingIconLambda` has other callers. This fits the accessor renaming happening elsewhere, such as `LoginComposables`. A test should pin down that the snackbar action shows the OK content and that tapping it still sends `DismissSnackbarAction` with the current `uiState`.